The home screen's total revenue figure does not match the statistics income page. Home shows a revenue total the server reports for the device, while the income page's all-time view adds up self-use, peak-use and sale earnings at the owner's selling price, and the two can disagree. Home should show the same all-time sum as the income page. Also, a live power reading that arrives while a statistics page is open should still show on home after going back. Users compare these numbers, so a mismatch looks like a bug.

Today the home tests treat the device's `allRevenue` as what drives `R.id.shouyi`. `deviceDataShownAndASwipeRefreshesIt` waits for "¥ 12.50", changes `allRevenue` to "13.75" and swipes to refresh. `switchingDevicesFromTheTitleBar` sets "7.00" on the second device. Once home's revenue becomes the income page's all-time sum, `allRevenue` no longer drives that field. These tests would then wait on text that never appears.

What these home tests actually check is that device data loads, that a swipe refreshes it, and that switching devices loads the new device's figures. Revenue was only a handy marker for that. I'll use `totalInvestment` shown in `R.id.touzi` as the marker instead: "¥ 3000" on first load, "¥ 3500" after the swipe, and "700" on the second device read as "¥ 700". The online and offline colour checks and the check that `isRefreshing` ends up false stay as they are. That keeps each test's intent without rebuilding a whole pricing scenario inside the home tests. I'm not stubbing a revenue value in some other way either, because the point of the change is that no separate server total decides it.

The new revenue behaviour belongs in the statistics tests. With a selling price of 0.5, the all-time income row should sum to 8.3. After going back, home should read "¥ 8.30", which pins both the value and the two-decimal format. Another test should cover the second need: raising `pvPower` to 2500 while a statistics page is open should show up on home as the "a23" label with "2500 W". For that, the `owner` helper needs to accept a serial number other than ESS2301000004.